The binding class for a question item in the topic pane calls its base class and the adapter helpers through one-letter names: B, O, y, H, w, D, l, plus AppCompatResources.b, ViewBindingAdapter.b and TextViewBindingAdapter.c. Nobody reading or changing it can tell which step is which, and it does not match the usual data-binding API that sibling bindings are moving to. The calls and overrides should use the standard names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getDrawable, setBackground, setText). How the item looks and rebinds must not change.

Today this binding builds its view array with B(...) in the public constructor. The private constructor tags the root with O(root) and queues the first bind with y(). It overrides y(), w(), D(...) and l(). y() sets mDirtyFlags to 0x2L and calls H(). w() reports whether any flag is still set. D(...) always returns false. l() snapshots the flags, works out the background drawable, checkmark visibility, title text and the two connector visibilities, and applies them when the 0x3L mask matches. The logic is sound. The problem is that none of these names says what it does, so every edit starts with working out that y means "invalidate everything" and l means "apply bindings".

The fix is to use the names the data-binding library gives these members. B becomes mapBindings, O becomes setRootTag, y becomes invalidateAll and H becomes requestRebind, both the bare call and the super call in the item setter. w becomes hasPendingBindings, D becomes onFieldChange and l becomes executeBindings. The helper calls follow: AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I could add thin wrapper methods with readable names that forward to the letters. That would only add a layer and leave the overrides unreadable. Renaming to the real API makes the @Override annotations check against the actual base-class methods, which a wrapper would not give me.

The edge case that matters is override matching. If the base class does not declare invalidateAll, hasPendingBindings, onFieldChange or executeBindings with these exact signatures and visibility, the @Override annotations fail to compile instead of silently adding stray methods. That is what I want, but it means the base class and the generated parent TopicPaneItemQuestionBinding probably need a look too. I am not changing any behaviour. The 0x2L full-rebind value, the 0x3L mask, the count of 7 passed to the view mapper, and the selected and plain drawable choice all stay as they are. The e(49) call in the setter I leave untouched here. What it maps to still needs a look on its own.

The same renaming applies across the sibling bindings, such as the download action item and the weekly tab binding. The helper calls there include ContextCompat.getDrawable and getRoot in place of u(), and any other Impl classes still using the letter names need the same treatment. Otherwise the build breaks once the base class only exposes the named methods. I should search the project for remaining uses of the old letters on these types.

A test should pin down that nothing changes at runtime. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a selected item gets the selected background and a visible checkmark while an unselected one gets the plain background and an invisible checkmark. It should check that the title text comes from the question title. Finally, it should cover the connector visibilities for the FIRST and LAST positions.